The error-wrapping code in the catch blocks fetches its message strings through many differently named accessors. In this file it calls StringTable.table.lookup, and elsewhere there are variants such as StringTable.messages.get, StringTable.decoder.decode, StringPool.instance.get and Strings.table.get. One consistent way to fetch these strings across the codebase is wanted, so the handlers read alike and the string source has a single entry point.

Every catch block in OpCode wraps the RuntimeException with ErrorHelper.wrapException. The message is built from a numeric id resolved through StringTable.table.lookup, with ')' appended. Other classes reach what is probably the same kind of string source through a scatter of field and method names: messages.get, strings.lookup, decoder.decode, table.getString, table.decode, plus classes named StringPool, StringTables and Strings. The inconsistency makes the handlers harder to read and harder to change. I am standardising every one of them on StringTable.instance.getString(id). That name already matches the getString naming used at a few call sites, and a single instance field reads more plainly than several aliases. I am not keeping lookup as a forwarding alias, because that would preserve the divergence I am trying to remove.

In this file the change is mechanical. The ids (21863, 18465, 18267, 16970, 23107), the appended ')', and the catch structure all stay exactly as they are, so the wrapped messages should not change. Some ids elsewhere are negative, such as -11595 and -9138. They pass through unchanged, and getString has to accept them just as the old accessors did. StringTable has to expose the instance field and the getString method, and the remaining call sites in other files need the same rewrite. A test should check that getString returns the same text for a given id as the old accessors did, including negative ids, and that wrapped exceptions keep their message.